The search explorer's fragment helpers refer to the fragment type as `v_2` and read its arguments through the unclear field `q`. This is hard to read and maintain. The code should use the real `Fragment` type and its public arguments accessor, and keep the current behaviour.

`FragmentArgumentsProvider` keeps a `v_2` fragment. In `invoke` it reads `fragment.q` as the argument `Bundle` and returns it when it is non-null. The names give no hint that `q` means the fragment's arguments. Sibling providers have the same problem, with `d0()` standing for the host activity and `J0_2` and `O0_2` standing for lifecycle types. I am moving them all to `androidx.fragment.app.Fragment` in the same pass so that the field and constructor types line up across the package.

Here I change the import, the field type, the constructor parameter and the local variable to `Fragment`. I replace the field read with `getArguments()`, which should return the same bundle. The null check and the return of a non-null bundle stay as they are. The fallback when the bundle is null sits past the visible lines, and I still need to check that it compiles against the new type. Callers that build this provider must now pass a `Fragment`. A test should confirm that the bundle given to the fragment comes back unchanged.